In ImagePickerActivity, the upload callback treats a result code of 0 as success. That literal hides what it means and can silently drift from what the data layer reports. The success check should read as the data layer's own success outcome, and the album-loading task should return its result without a needless temporary.

Right now onUploadImage clears the uploading state, then compares resultCode against a bare 0 to decide whether to show the upload-succeeded toast and return the picked data. The 0 only works because it happens to equal what the upload path passes for success. Anyone reading the line has to go and check that. I want to compare against DataManager.OPERATION_SUCCEEDED so the intent is visible and follows the data layer. I still need to confirm that constant's value matches what the upload actually delivers on success, probably 0, so behaviour stays the same. If it differs, real successes would fall into the failure path.

The same cleanup is happening elsewhere: SiteEditActivity's collect-edit codes become public so CollectEditActivity can stop passing a literal 8. Here I also fold the playlists local in doInBackground into a direct return of loadAlbums(). That local was oddly named for albums anyway. A test should cover both paths: the success code leads to the toast and a returned result, and any other code does not.